Voice recording on the voice-message screen can crash the app. If the recorder cannot be prepared, for example because storage is unavailable or recording permission is missing, the screen still switches to "recording" and then crashes. Tapping stop right after starting also crashes, because nothing was recorded yet. The screen should stay in its idle state and show a short "please retry" message when recording cannot begin. A stop with nothing recorded should end normally as a too-short recording. Returning to the screen after it was stopped mid-recording should not leave it stuck showing "recording".

Today the record button's click handler changes the title and button background first, then calls `startRecord()`, starts the progress ring with 60, and sets `isClicked`. `startRecord()` catches only an `IOException` from `prepare()`, prints a line, and then calls `mRecorder.start()` outside the try. A failed prepare therefore leads straight into `start()` on an unprepared recorder, which throws and kills the activity after the UI has already switched to "正在录音...". `stopRecord()` calls `mRecorder.stop()` unguarded. On a device, stop throws a `RuntimeException` when no data was written, so a quick start-then-stop also crashes.

I plan to have `startRecord()` return a boolean. Both `prepare()` and `start()` go inside one try that catches `Exception`. On failure it releases the recorder, sets `mRecorder` to null and returns false. The click handler calls it before touching any UI. If it fails, the handler shows the Toast "录音发生异常，请重试" and returns, so the title, background, ring and `isClicked` stay as they were. I prefer this to keeping the old order and trying to undo the UI afterwards, because nothing needs rolling back. Nulling `mRecorder` also makes the existing null check at the top of `stopRecord()` a no-op for a recorder that never started. In `stopRecord()` I wrap `stop()` in a catch for `RuntimeException` and still release and null the recorder. The rest of the stop path then runs as usual and should probably end in the too-short message.

Two related loose ends. In the upload thread, the catch block sends message 3 and then falls through to reading the reply's "Result" field. That probably reports a second outcome or fails on a missing reply, so the catch should return. Also, `onStop` stops the recorder while `isClicked` stays true. When the user comes back, the ring and title still say recording. Overriding `onRestart` to call `btnRecord.performClick()` when `isClicked` runs the normal stop branch, so the UI and state reset the same way a user's stop tap would.

A test needs a recorder shadow that behaves like a device. Prepare opens the output path, start requires the prepared state, and stop throws when the file is empty. Making the voice folder path an existing plain file simulates missing storage. The test should assert the retry Toast and that the title is still "点击开始录音". After deleting that file, it should start and immediately stop, then assert the "录音时间太短" Toast and that the recorder ended in the released state.